Transferring tickets from a show doesn't really work. Submitting fires one transfer per upcoming ticket, with the same address as both parties and no validation of the receiver's e-mail. It never shows progress or a result, never offers "transfer all" or a retry, and never refreshes the show afterward. The transfer screen should share the show's view model and send the chosen tickets to the receiver typed on screen, after validating that address. It should report success or failure, let the user retry, go back when the success sheet closes, and refresh the ticket list.

Today the submit handler in ShowViewModel logs the "transfer_submit" analytics event and then launches an IO coroutine. That coroutine copies upcomingTickets.value into a local list when it runs and calls ticketInteractor.transferTicket(email, email, ticket.id, OrderType.toTypeString(ticket.type), "") for each ticket. The same string goes in as both e-mail arguments. Nothing validates it, loadingState is never moved, transferSuccessEvents is never emitted, and the isCheckAllSelected flag plays no part. The screen can't tell whether anything happened, and the show's tickets stay stale.

A createTransfer extension on ShowViewModel already sits next to the transfer screen. It validates the user e-mail against the local user's address, writes the Validator result into a result flow, and sets LoadingState.Updating. It then either runs one async transfer per ticket or makes a single transferAll gateway call. Rather than grow the inline loop into a second copy of that logic, I'll have the submit handler delegate to createTransfer on viewModelScope with Dispatchers.IO, passing a fresh jobs list and the launched scope. I'll point createTransfer at this view model's own state: emailState for the result, loadingState for progress, upcomingTickets for the tickets, isCheckAllSelected to choose the path, and selectedShowId as the show key for transferAll. For that to work from another file, selectedShowId, upcomingTickets, transferSuccessEvents, emailState and isCheckAllSelected become internal instead of private. Their public read-only counterparts stay as they are.

The screen needs somewhere to push input. I'll add userEmailFlow for the receiver address and keep it trimmed in onReceiverEmailChange, so stray spaces from typing or pasting don't fail validation. A null value becomes an empty string inside createTransfer, so validation still runs. Select-all taps go out through a selectAllEvents shared flow via onToggle. The last submitted value is kept in transferComment so retryTransfer can resend the same thing without the screen tracking it. onTransferSucceeded emits on transferSuccessEvents and pokes refreshEvents, so the screen can show its success sheet and the show reloads. onSuccessSheetDismissed just navigates back. I'll also add a "transfer_email_add" analytics call for when the receiver field is added or removed.

Edge cases I need to think through. A receiver that fails validation must leave loadingState untouched and surface the error through emailState. A missing local user validates against an empty string. In the per-ticket path the transfers run concurrently, so success should be reported once, after all of them, not once per ticket. The transfer-all path depends on selectedShowId being set; it is -1 when no show is selected, so the screen should only be reachable with a show chosen. The old copy-on-run timing of upcomingTickets also matters: createTransfer reads tickets.value when it iterates, so selections made after submit could still slip in. That deserves a look.

Elsewhere, the navigation graph needs a CreateTransfer destination that reuses the show's view model from its back-stack entry. The transfer screen must collect the view model's real flows, such as isCheckAllSelectedFlow, emailStateFlow and loadingStateFlow, instead of names that don't exist. The ticket list's toggle callback should hand over the whole EventTicket rather than just its id. I still need to check how retryTransfer reaches the suspending createTransfer, since the retry must run on a coroutine like the first attempt.

Tests should pin down several things. onReceiverEmailChange trims into userEmailFlow. An invalid receiver sets an error in emailState and never reaches the gateway. A valid receiver with isCheckAllSelected false calls transferTicket once per upcoming ticket with the typed receiver. With the flag true it makes exactly one transferAll call keyed by selectedShowId. Success emits on transferSuccessEvents and triggers a refresh. retryTransfer resends the last submitted value.